The primary button bar on the PDP V2 screen is still written against older, inconsistent APIs. It relies on helpers with unclear names: a border drawer from a network-token package, an opaque colour constant and a bare numeric argument. It also uses button-data fields, a loading flag and a click action that differ from those the sibling button section is moving to. The bar should look and behave as before: full width, with background and border, the button inset, and staying clear of the navigation bar. It should use the current design-system tokens, button API and screen state/actions, so both PDP button composables stay consistent.

Right now `PdpV2PrimaryButton` builds its Box modifier by nesting calls. `BorderModifier.drawBorder` from `com.ixdabex.business.network.token` takes a background-filled full-width `Modifier`, the one-pixel border width from `PincodeBusinessThemeV2.general`, a null, `q0.g` and the literal 14. That result is padded with `elementGapVertical4`, and the whole thing is wrapped in `WindowInsetsPadding_androidKt.c`. What `q0.g`, the 14 and `c` mean is unclear. A UI component should also not reach into a network package to draw a border. The button itself is configured through `buttonDataV2`, `primaryButtonType`, `alternateButtonTitle`, `buyNowLoading` and `onBuyNowClick`. The button section composable is switching to a different set of names at the same time, so this file has to follow or the two drift apart.

I'll replace the nesting with a plain chain in the order the existing comment describes. First comes `fillMaxWidth`, then `background(color01)`, then a standard Compose `border` using the theme's `spacing.borderWidth` and `colors.border`. After that comes `padding(spacing.largeMedium)`, and `navigationBarsPadding()` goes last. Because the padding and the inset come after the background and border, the white bar and its outline cover the whole area, including the system-bar region, and only the button is pushed in. I prefer this to keeping the custom border helper. Standard `border` with theme tokens reads clearly and drops the odd package dependency. I'm also moving spacing from `general.*` to `spacing.*` to match the sibling section, which uses `largeMedium` for its padding too.

For the button I'm switching to `data = PBButtonDataV2(type, text, isLoading)`, reading `itemDetails.submitButtonIsInProgress` and calling `actions.onSubmitButtonClicked()`, the same as `PdpV2ButtonSection`. The behaviour that matters stays the same. `enabled` only chooses between `PRIMARY_DEFAULT` and `PRIMARY_DISABLED`, `onClick` is still passed either way, and the spinner follows the in-progress flag. I still need to confirm that `PBButton`, `PDPV2UiState` and `PDPV2ScreenActions` expose exactly these new names. I also need to check that the theme's border colour is a sensible match for whatever colour `q0.g` was producing.

A test should check several things. Clicking the button invokes the submit action even when `enabled` is false. The disabled style appears when `enabled` is false. The loading indicator shows while `submitButtonIsInProgress` is true. A screenshot test should check that the background and border span the full width, down into the navigation-bar inset, while the button stays inset by the padding.